The class Javadoc on PasswordFieldObserver refers to methods a() and g(), which do not exist on the class. Its real entry points are accept() and onChanged(). The doc should name the real methods, and long comment lines should be wrapped to fit the project's line-length limit.

The class comment says that kind picks the branch of a() or g() that runs. PasswordFieldObserver implements Observer and Consumer, so the methods that actually branch on kind are onChanged() and accept(). Anyone reading the doc would look for a() and g() and find nothing. The fix is to name accept() and onChanged() in the Javadoc. That also makes the first line too long, so I re-wrap the comment. The inline comment in the validation branch ("every field must be filled…") runs past the limit too, so I split it before "match". The sibling observers for the transaction-limit and wallet-settings screens have the same kind of stale reference, fragment.m() where getActivity() is meant, and the same over-long doc lines, so they get the same treatment.

This is comment-only work. No logic, no branch order and no string changes. The checkNotNullExpressionValue message "binding.oldpasswordEdt" still does not match the field name addressInput, but I leave it alone here. There is nothing behavioural to test. A line-length lint pass on these files is probably the only check that applies.